The timer activities all talk to each other through a handful of repeated string literals. These are the intent extra for the current timer id, the extra telling the boxing screen to reset its timer, and the name of the shared preferences file that remembers which timer is in use. Each activity retypes "com.lorvalin.timer_id", "com.lorvalin.timer_reset" and "timer_prefs" by hand. A single typo would silently break the hand-off and the profile would not load. I want these keys defined once, owned by the boxing activity, and used everywhere, with behaviour unchanged.

Right now ChangeRoundTime reads the timer id from its EDIT intent with getLongExtra("com.lorvalin.timer_id", -1). When it saves a new row, it writes the new id into the "timer_prefs" preferences under the same key. When the user saves, or loads the defaults with an id of -1, it restarts BoxingActivity with the extra "com.lorvalin.timer_reset" set to true. ProfilesActivity, ChangeRestTime and ChangeSettings repeat the same literals. ChangeSettings also spells out "android.intent.action.EDIT" where the other activities use Intent.ACTION_EDIT. Nothing ties these copies together, so the contract exists only by convention.

The fix is to give BoxingActivity public static final String constants TIMER_ID, TIMER_PREFERENCES and TIMER_RESET. Every site then refers to those constants. BoxingActivity is the natural owner because it is the receiver of the reset flag and the main reader of the stored id. I considered a separate constants class, but it adds a file for three strings, and the activities already name BoxingActivity when they build intents. The constant values have to match the old literals exactly. Installed users already have "timer_prefs" on disk with the id stored under "com.lorvalin.timer_id". Renaming either would lose their selected timer.

The values passed do not change. -1 still marks "no database row / use default preferences". A newly inserted id is still committed with commit() before BoxingActivity starts. The reset flag is still true. Only the key source changes. In ChangeSettings I also want to swap the EDIT literal for Intent.ACTION_EDIT, since it is the same string. BoxingActivity itself, and any other file that reads these keys, needs a sweep for leftover literals. A half-migrated reader would still work now but would drift later.

A test should pin down the literal values of the new constants. It should then check the round trip. Launching ChangeRoundTime with an EDIT intent carrying a timer id loads that row, and a missing extra falls back to the defaults. Saving a new timer stores its id in the preferences file under TIMER_ID. Loading the defaults stores -1 and starts BoxingActivity with TIMER_RESET set to true.